Every time the camera preview restarts, a new orientation listener is created. The old ones are never switched off, so they keep receiving sensor callbacks after the camera is closed and pile up across restarts. Separately, the YUV frames saved from preview callbacks can end up with corrupted or mixed content, because the preview buffer gets reused. The camera should leave no orientation listeners running after close, and the saved frames should keep the image they captured.

Right now, the setup path after `setPreviewCallbackWithBuffer(this)` and `updateRotationOffset(cameraId)` builds an `OrientationEventListener` in a local variable. Nothing keeps a reference to it, so nothing can disable it later. Each reopen or restart leaves one more live listener calling `updateOrientation`. I'll move it into a field. Before creating a new one, I disable the existing one. In the teardown path, next to `camera.setFaceDetectionListener(null)`, I disable it and null it out. I considered creating the listener once and only re-enabling it. Replacing it with a guarded disable fits the current setup flow better, and it also copes with setup running twice without a close in between. Teardown needs the null check because close can happen before the listener was ever created. The frame-capture path in the preview callback wraps `data` in a `YuvImage` and adds it to `CameraApplication.yuvFrames`, keeping at most 20. Since we use `setPreviewCallbackWithBuffer`, that array is probably handed back to the camera and refilled. The stored images would then alias later frames.

Cloning `data` before building the `YuvImage` gives each stored frame its own copy. The extra allocation is limited by the cap of 20. For tests, I want two things pinned down. First, repeated open/close cycles leave no enabled listener and do not multiply `updateOrientation` calls. Second, frames captured in a row stay byte-different after later preview callbacks.